The edit screen needs the clip's media length in milliseconds from its edit parameters, but today that value is only reachable through a field called `timestamp`, which says nothing about what it holds. We want a clearly named read of the length, and the recording source should not be open outside the module.

Right now `EditParameters` is a Parcelable bag of public properties. The recorder puts the media length in milliseconds into `timestamp`, so any reader has to know that the name means length. The edit screen is moving to clearer names for the things it reads, such as the player's `position` and the trim model's `selectionDuration()`. It should read the length from the parameters the same way. I'll add a read-only property with a getter that just returns `timestamp`. I won't rename the field, because the parcel code and every existing caller probably use `timestamp`. A computed val has no backing field, so nothing new gets parcelled and the parcel format stays the same.

I'm also making `sourceType` `internal`, so only the module can see and set it. I still need to check for callers outside the module that read or assign it. A test should set `timestamp`, confirm that the new property returns exactly the same value, and confirm that a parcel round trip still keeps `timestamp` and `sourceType`.